DBEndpointHelper_Factory is typed against an unclear interface, a_2, instead of the standard javax.inject.Provider. It also implements that interface as a raw type, so its get() does not promise a DBEndpointHelper. The factory should be a properly typed Provider<DBEndpointHelper> and should take a Provider for the helper class, matching the other data_logic factories as they are moved to javax.inject.

Right now DBEndpointHelper_Factory imports i5.a_2 and implements it raw. It also stores and accepts an a_2<Class<? extends AppDBHelper>> in both the constructor and the static create(). On every get() it reads the helper class from that provider and builds a new DBEndpointHelper, so nothing is cached. The odd interface name gives callers no clear contract. Because the implementation is raw, anyone holding the factory as a provider gets no compile-time type for the result. The sibling factories for room, scene, family, weather and others are switching to javax.inject.Provider, so this one has to switch too, or wiring between them will not line up.

The fix is to replace the import and use Provider<DBEndpointHelper> as the implemented type. The field, the constructor and create() parameter become Provider<Class<? extends AppDBHelper>>. get() keeps building a fresh helper from the class supplied at call time. Whatever constructs this factory probably still passes an a_2 instance and needs a look. A test should check that each get() returns a distinct DBEndpointHelper built from the class the provider supplies at that call.